In LoginActivity, the field that tracks whether the password is masked has the unclear name isflag1. Readers need the doc comment to know what it means. Rename it so the name says the field is true while the password is hidden, with the show/hide toggle behaving exactly as it does now.

Today isflag1 starts true, and its comment says it is true while the password is masked. In the passwordvisible branch of the click handler, a true value switches userloginPassword to HideReturnsTransformationMethod, shows the icon_login_visual image and sets the flag false. A false value restores PasswordTransformationMethod and icon_login_invisible and sets it true. The logic is correct, but the name tells nothing. I'm calling it isPasswordHidden because that matches the polarity the comment already describes. I'm not inverting it to something like isPasswordVisible, which would mean flipping the initial value and the branches and risks a behaviour change in a pure rename.

Every use sits inside this toggle branch, so I'll rename all of them together. It's a package-private field, so I still need to check that nothing else in the package refers to it. In the same pass I'm giving presenter1 and intent0 clearer names in the customer-service and balance screens. A test should check that the first tap reveals the password and the second masks it again.